The fixed deposit form has no interest rate field. It tracks account, amount, remarks and tenure with their errors, but it has nowhere to keep the rate the user enters or to report a validation problem with it. Users need to enter a rate, and a bad value should show an error on the field, the same way tenure errors are shown.

FixedDepositFormState holds each input as a public String field with a matching MutableLiveData for its error. Tenure, for example, has a `tenure` string defaulting to "" and a `tenureError` LiveData, exposed through getters. A setter checks the value with Intrinsics.checkNotNullParameter, the same pattern the amount and remarks fields appear to follow. To carry the rate I'll add it in that same shape: an `interestRate` string defaulting to "", an `interestRateError` LiveData, and a getter, setter and error getter. I'm keeping it a String rather than a parsed number because every other field stores raw text and leaves parsing and validation to whoever consumes the state. Defaulting to "" also means callers never see null.

This class only holds state, so the screen still needs to bind the input and observe the new error LiveData. Whatever validates and builds the request probably has to read the rate too, and I need to check where that happens. A test should pin down three things: the rate starts empty, the setter stores the value, and a value posted to the error LiveData is observable through its getter.